The example GameActivity registers three anonymous callbacks for live-send, live-watch and RTMP events, and each one prints a line through GameReceiver. The test base class, GameTestBase, has its own copy of all seven callback methods that record the same lines into a list. The two copies can drift apart without anyone noticing, and then the tests no longer check what the game really does. The tests should record exactly the callback lines the example game produces, and the event text should be kept in one place only.

Right now GameActivity's onCreate hands RtmpMgrCls three anonymous objects. One is a LiveSendEventCb covering start ok, start failed, end ok and snapshot ok. One is a LiveWatchEventCb for watch failed. One is an RtmpEventCallback for live status and send result. Each builds a string and passes it to GameReceiver.print. GameTestBase implements all three interfaces itself, registers itself in setup, and builds the same strings into its events list. The strings only match because they were typed twice. If someone changes the game's wording, the tests go on checking the old text.

I want one class that holds the formatting. I'll pull the three anonymous classes into a public static nested class, GameActivity.Listener, that implements all three interfaces. It routes every line through a protected print method, which by default calls GameReceiver.print. The activity creates one instance and registers it as the send callback, the watch callback and the event callback. The test subclasses Listener anonymously and overrides print to add to events. One alternative is to give Listener a consumer argument in its constructor. Overriding a single hook is simpler and keeps the game's own use free of extra arguments. Another alternative is to have the test read GameReceiver's output. That would tie the test to however GameReceiver prints, so the print hook is cleaner. The class has to be static and public because the test lives in a different package, com.quadano.sdk.

GameTestBase loses its interface list, its seven methods and the RtmpEventCallback import. Its setup builds the recorder and registers it in the same three places the activity does. I need to keep the registration order, send then watch then event, and call these after InitNativeRtmpClass, as now. Otherwise the test sets up differently from the game. A single object now serves all three registries. That is fine, because the method names in the three interfaces do not overlap.

The existing tests that assert on event strings should still pass unchanged, since the text is the same: the name, then the arguments separated by single spaces. That gives me a guard against changing the wording by accident during the move. A test should confirm that a failed start against DEAD_URL still records the exact "LiveSendStartFailed" line. It should also confirm that the status and send-result events arrive through the recorder, not through GameReceiver.